The limits on loading search and store results are hard-coded numbers. There is a 220-book cap on the total and a page size of 20 per search request, and they are repeated across the search and store screens. Changing either value means hunting down every literal and risks the screens drifting apart. These limits should be defined once and shared so they stay consistent.

In the search fragment, the "load more" branch advances `mSearchBookCount` only when `mAryBooksData` has grown past it and the list is still under 220. The request builder passes 20 as the page size to `CommonUse.searchUrl`. It then bumps `mSearchStart` by 20 so the next request starts one page later. The store fragment repeats the same 220 cap in two places. Nothing ties these numbers together. If the page size changes in the URL but not in the offset increment, pages would skip or overlap.

I'll add two shared constants to `Consts`, one for the overall maximum and one for the per-request search size, and use them everywhere. This keeps the page size in the URL and the offset step identical by construction. The comparisons themselves stay as they are: strict less-than here, greater-or-equal in the store code. The behaviour only holds if the constants keep the current 220 and 20. A test should check that consecutive requests use offsets spaced by the page size and that loading stops at the cap.